The related-video row in the product video screen does not build against our image-loading helper, because its calls use argument names and a request accessor the helper does not offer. I want it to compile and behave as intended. It should show the placeholder, fall back once to the "hq" YouTube thumbnail when the default one fails, and load the channel avatar at small scale.

Today `relatedVideoItemViewHolder` calls `load` on the thumbnail with `placeholder` and `onError`. It calls it on the avatar with `placeholder` and `size`. In the error callback it compares `request.m()` to the default thumbnail URL, and `m()` is an unclear accessor. Elsewhere the `load` helper is called with `scale =` (the channel row passes `circleCrop = true, scale = ProductImageScale.Small`), so its parameters are probably `drawableRes`, `onErrorCallback` and `scale`. I'll rename the arguments to match and compare `request.data`, which says plainly that we are checking which URL the failed request was for. I could add overloads to `load` that accept the old names, but that would give one helper two vocabularies for a single call site. Renaming here is simpler.

The retry logic stays as it is. Only a failure of the default URL posts a second `load` for the hq URL. That second call passes no error callback, so it cannot loop. Posting keeps the reload out of the failing request's callback. One thing still needs a look: the equality only works if `request.data` holds the same value we passed in. If the loader stores it as another type, the fallback silently never fires. A null URL is also worth checking, because null would equal null. A test should pin three things: one failure of the default thumbnail triggers exactly one hq load with the placeholder, a failed hq load triggers nothing more, and the avatar requests small scale.